The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes the bindings hard to read and review. The lookups should use the descriptively named child-view lookup, with behavior unchanged.

Each binding's bind method walks its required ids inside a labeled block called missingId. For each id it calls ViewBindings.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the block if the result is null, so the error can name the missing id. It is unclear what "a" means from its name, and the same call is repeated across many bindings. In this one it covers web_view and webview_loading_spinner, and the spinner id comes from com.bridabex.android.R rather than the imported R. I want every call site to use findChildViewById. I am renaming only the lookup and not restructuring the null checks or the labeled-break pattern, because that pattern is what records the failing id for the error message.

This is a mechanical rename, so the casts, the mixed R classes and the null checks all stay the same. Because it touches many files, I need to confirm that findChildViewById actually exists in the androidx.viewbinding version the project depends on. I also need to sweep the other bindings, such as the live chat, wizard, image and easter egg ones, so that no ViewBindings.a call is left behind. A test should bind a layout that is missing one of these ids and check that the thrown message still names that id, and that a complete layout still binds with non-null fields.